Paging through Flickr interestingness results across several days goes wrong. After the search moves back to an earlier date, the first page of that day is skipped. Result positions no longer rise evenly: they jump ahead or restart, so items can be numbered wrongly or overwrite earlier ones. The date sent to Flickr may also be a different day from the one the search tracks, depending on the device's time zone. Results should stay continuous and correctly numbered from one day to the next.

Right now `mDate`, once set, is a UTC calendar, but `DATE_FORMATTER` formats its time in the formatter's own time zone. On a device far from UTC the date string can be a day off. Setting the formatter's time zone from `mDate` before formatting makes the string match the tracked day. Sharing one static formatter means the zone is set on each call, which should be harmless here.

The offset passed to `_triggerOnResults` is `mSentResultsCount + (page - 1) * perPage`, yet `mSentResultsCount` also grows by every page's size. Within one day the page part is counted twice, so positions run too far ahead. `mSentResultsCount` should hold only the totals of finished days. I add to it once, when a short page closes a day, and the amount is that day's whole count, `(page - 1) * perPage + results.size()`. The page-based term then covers the position inside the current day. The other branch, reached when no results come back but the date is still within the threshold, uses `(page - 1) * perPage` alone and ignores earlier days. It should use `mSentResultsCount`, since a day with nothing to send starts exactly there. That branch also never resets the page, so the next day would start mid-way. It needs the same reset.

On rollover the page is set to 1, but the next read probably increments the page before it requests, so each new day starts at page 2. Resetting to `DEFAULT_PAGE - 1` avoids that; whether the increment really happens where I think still needs a look. A test should page through two mocked days with a short final page and check that the offsets run without gaps or overlaps. It should check that the new day is requested from page 1, and that the date string is right when the default time zone is not UTC.